The code that reads device and reporter data is full of redundant casts: parser collections are cast to sets, and device fields such as the URL, MAC, address, connection type and UUID are cast to the types they already have. The casts make the code noisy and hide the real types. The field types on those classes should be explicit so callers can read them directly, with no behaviour change.

In DispatchTask, the packet path casts reporter.beaconParsers to Set<BeaconParser> three times: for the size check, for logging the first parser's layout, and again for the iterator. The update path casts ((DeviceInfo) this.target).url to String. The other call sites do the same with DeviceInfo: SppTransport.open casts mac, and ConnectionManager.getOrCreateSession casts address, connectionType and uuid. Such casts are probably only needed because those fields are declared with a looser type, so I plan to give the fields their real types on DeviceInfo and on the reporter and then drop the casts at every use. I prefer that to wrapping the casts in helpers, which would keep the loose types in place. The cast on this.target itself stays, since target is a different field.

Nothing should change at runtime. Each cast names the type the value already has, so no ClassCastException can appear or vanish. A null UUID still reaches ConnectionKey as it is, and the fallback to SppTransport.SPP_UUID still applies. Any other code that stores values of another type in these fields, or still casts them, needs a look. A test should cover decoding with zero parsers and with several parsers, and session lookup for a null-UUID device.